The fields that hold the clickable views in IndexFragment's view binding have opaque names made of a hex-like suffix, such as view7f0a0b37. Nothing ties a name to the view it holds, so anyone reading or editing the binding has to trace each assignment back to a lookup to learn which view it is. That makes it easy to mismatch a view and its listener cleanup in unbind. The fields should have names that say which view each one holds, with no change in behaviour. MainActivity's binding has the same problem and should get the same treatment.

Right now IndexFragment_ViewBinding keeps eight private View fields. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that calls the target's onclick. Later, unbind calls setOnClickListener(null) on each field and then sets the field to null. The logic works. The trouble is the names: view7f0a0b37, view7f0a035e and the rest give no hint of which view they hold. The meaning of the suffix is unclear. To know that view7f0a0b8a and view7f0a07d7 map to tv_reload and ll_score, I have to read the lookup just above each assignment.

The fix is to name each field after the id it is looked up by. tv_marquee becomes viewTvMarquee, fl_search becomes viewFlSearch, fi_draw_entrance becomes viewFiDrawEntrance, and the same for fi_fragment_entrance, iv_clock_in, tv_draw_card, tv_reload and ll_score. I want the name to follow the id rather than the target's field name for two reasons. tv_reload and ll_score have no field on the target, so the id is the only name that fits all eight. It also keeps the link to the R.id in findRequiredView obvious.

I considered dropping the private fields and reusing the target's fields in unbind, for example calling target.mTvMarquee.setOnClickListener(null). That does not work. unbind nulls the target's fields, including target.mTvDrawCard, before it clears the listeners, and the two field-less views would have nothing to reach. I also considered holding the views in an array and looping over it in unbind. That would hide the one-to-one pairing I am trying to make readable, for no real gain with only eight views. Adding a comment beside each hex name would leave the call sites just as opaque. A plain rename is the smallest change that fixes the problem.

The risk is a swap. If I give the wrong name to a view, for instance by storing the marquee view in viewFlSearch, the compiler will not complain. Every listener would still be cleared, so behaviour would not change either, but the name would now lie. I will take each new name from the findRequiredView call right above its assignment and not from the order of the declarations. The declaration order already differs from the binding order: iv_clock_in is declared before fi_fragment_entrance but bound after it. Any old name I miss will fail to compile, because the old fields go away. The local variable named view does not clash with any of the new names. I will keep the order of the unbind calls as it is.

MainActivity_ViewBinding has the same pattern with three fields, so it gets the same scheme: viewClGuideExchangeRecord, viewClGuideMy and viewIvMainTabCover. Keeping the two bindings consistent matters more than fixing only one. Other binding classes in the project probably use the same naming too, and they still need a look to decide whether they belong in this change.

Since the change should not alter behaviour, a test should pin down that each id is still paired with its own listener and its own cleanup. It would inflate the layout, bind, click each of the eight ids and check that onclick receives the matching view. It would then call unbind and check that every one of those views reports no click listener. That test would catch a swapped or forgotten field.